The scenario tests for journey J18, choosing and starting a round, are missing. Nothing checks that a guard can start today's planned round from the round choice after the shift starts, fill in its start report, and open it on the server. Nothing checks that an unplanned round of a chosen type can follow. The rule that a planned round started again takes over its earlier visits as status 3 is also untested. The shared test steps can type an answer into a report question but cannot tick a checkbox question. They also cannot check the rounds, visits and scans the app stores locally. Both are needed for these tests.

Today the test steps reach a question row of the incident report list in one place only, inside typeAnswer. It takes listview_incident_report_list_items, finds the child at the question's position less getFirstVisiblePosition, looks up edt_answer_text, and sets its text. The J18 start report needs its equipment question ticked, and that means getting at cbx_answer_checkbox in the same row. I want the row lookup in one generic helper, answerView, which returns whatever view id is asked for. typeAnswer then uses it for the text field, and a new tick uses it for the checkbox. Copying the child-index arithmetic into tick would make two places to fix if the list ever scrolls differently.

The planned-round-again test has to start the planned round twice, so I want one step for that path. It opens the drawer on all plannings, taps the first round row, starts it, ticks question 1 and saves the report. It then waits until getCurrentRoundId is above zero and the server has received at least one sendbarcode. Waiting on both keeps the next step from racing the round's setup. StartRoundTest walks the same path by hand so it can assert each screen along the way, and it uses tick directly.

Visiting an object needs a location. A gpsFix step moves Phone to its fixed LATITUDE and LONGITUDE and waits until Repository.getLastKnownLocation is not null, so the GPS-ok button has a fix to use. For assertions on stored state I go through the app's own datasources rather than raw SQL. CurrentRoundDatasource and RoundDetailDatasource give all rows, and ObjectVisitHistoryDatasource gives getRoundVisitHistory for an internal round id. That way the tests read rows the same way the app does.

Some other changes probably come with this. The Repository overload of isObjectInRound that takes ignoreTimeWindow passes false on to the full version instead of the caller's value. Status 3 for a visit outside the round's own time likely depends on that flag, so it needs to be passed through. The app probably also reads the battery level during these flows, so Phone should send a sticky ACTION_BATTERY_CHANGED broadcast. The tests should pin down several things. The planned round takes today's weekday as its planning id and gets two visits. The first scan has barcode 93000001. The server round is open with an empty end_time. A restarted planned round copies the earlier visit as status 3 with the same visit time, and leaves the unvisited object at 0.